The bitmap helper class in the utils package is named BitmapUtils2. The "2" suffix suggests there is a first version, which misleads anyone reading the code. Give the class a plain name and have every caller across the app use that name, with no change in behaviour.

In this fragment the only tie to the helper is the import and one call to computeSampleSize(ops, 1555200). That call runs after the bounds-only decode of picPath, before the bitmap is decoded as RGB_565. Other classes use the same helper for bitmapToBytes, saveBytes, decodeBitmap, decorate, overlay and flip. So the rename reaches the matrix, preview, share, camera-callback and bubble code as well as this fragment. The class itself is moved, not wrapped. I considered leaving a BitmapUtils2 alias that delegates to the new class, but that would keep the confusing name in the project. Every caller is an app class we control, so a clean rename costs nothing.

I need to check that no other BitmapUtils class or import already exists in the project, because that would clash. Any leftover reference to BitmapUtils2, including one in a file I have not opened yet, will break the build. That makes compiling the project the main test. Behaviour should not change. A quick check that the face crop still loads with the same sample size is enough.